In the phone-change screen, the two profile-refresh callbacks call their MyApi.UserProfile argument "login", as if they dealt with a login result. That misleads anyone reading or changing this code. Rename the parameter so it plainly describes the profile response, with behavior unchanged.

Both subscribers in ChangePhoneFragment handle a MyApi.UserProfile emitted by an observable. If isSuccess() is true, they pass getData() to App.setUser. Otherwise they show getMessage() via Toost.message. The parameter is called "login", which is probably left over from a copied login handler. It suggests these callbacks process authentication, when they just refresh the user profile. Naming it "response" matches what it is: a wrapped API response carrying success, data and message.

This is a pure rename of a local lambda-style parameter inside anonymous Action1 classes. Nothing outside the callbacks can see it, so no callers or other files need updating. I considered pulling the two identical subscribers into a shared Action1 field. I'm not doing that now, to keep the change trivially reviewable. The error Action1<Throwable> handlers stay as they are. No new test is needed beyond confirming the fragment still compiles and behaves identically.